Photos for tourist sites do not reliably come through: the site image component leans on a blocking loader that has no real network download behind it. The new route image needs the same download logic, and it should not be copied. The wanted outcome is one shared way to fetch a photo over HTTP. It should give up cleanly on any failure so the painted landscape shows instead. Only good images should be remembered. The fallback artwork calls also need to match the painted-landscape composable's current parameters so the screen builds and looks the same.

Today `SiteMediaImage` picks the photo with `getOrNull(photoIndex)`. It falls back to `ScenicArtwork` when there is no photo, or when `remoteBitmap(photo.url)` has nothing yet, and crossfades to the image once a bitmap arrives. Both fallback calls still pass `animated = false`. That argument probably no longer fits `ScenicArtwork`'s signature, and I need to confirm it against that composable. `remoteBitmap` does its work on the IO dispatcher, but the blocking load step under it needs a real body. The new `RouteMediaImage` also wants to call a plain download function and put results into its own `RoutePhotoCache`. So the download part has to be separate from any one cache.

I am splitting the work into two functions. A thin private `loadBitmap` downloads and, only on success, puts the decoded bitmap into `PhotoMemoryCache`. An `internal` `downloadBitmap` does just the HTTP fetch and decode, so route images can reuse it with their own cache. I am not making the route component go through the site cache, because that would mix the two caches. The download opens an `HttpURLConnection` with an 8000 ms connect timeout and a 12000 ms read timeout, follows redirects, and sets a User-Agent. It returns null for any status outside 200..299 and decodes the stream with `BitmapFactory`. It always disconnects in `finally`. Everything is wrapped in `runCatching` so that a malformed URL, a non-HTTP scheme failing the cast, a timeout or an I/O error all give null rather than crashing composition.

There are edge cases. `decodeStream` returns null for content that is not an image, so nothing gets cached and a later attempt can retry. Failures are never cached for the same reason. Tests should pin down these behaviours: null for a 404 and for a bad URL, a bitmap for a valid 200 image, and a cache entry only after a successful decode.